When the device rotates or the process is restored, the contacts screen in the send-balance flow is rebuilt by the framework without the callback that hands the picked contact or scanned account back to its caller. It needs to survive that restore without crashing, and it should not remain open with no caller to answer.

FragmentContacts takes its onBackResult lambda only through the constructor. It has no no-argument constructor, so when the fragment manager restores it after a configuration change it cannot instantiate it. Even if it could, the lambda would be gone and the selected contact would go nowhere. Saving a lambda in a bundle is not possible. Moving the result to a shared view model or a fragment result API would mean reworking every caller. The sibling screens (cash, increase balance, account info, the new-account sheet) take the simpler approach: a no-op secondary constructor, plus closing themselves when savedInstanceState is non-null. I'll match that by delegating to a no-op lambda and calling closeScreen(false) at the end of onViewCreated, after the usual setup has run.

The case I need to check is requestContactsPermission, which still runs just before the screen closes. That is probably harmless, but it is worth a look. A test in RestoredScreensTest should add the fragment, recreate the screen, idle the main looper, and assert that no FragmentContacts remains.